After logout, or when the app starts in a fresh process, the login reply's settings are lost. These are the contact number, the KakaoStory link, the web service name and the rooted-device setting. Logout also forgets the server URL. These values should survive a restart and be cleared on logout, while the server URL stays. Logging in again right after a logout should work. Tests need to cover this across several test classes.

Today AppPrefs.clear() wipes every preference, including the server URL, and the login reply's values live only in static AppConfig fields, so a new process starts with them empty. I want AppPrefs to store those values and put them back on reload, and I want clear() to keep only the server URL. The tests have to follow this. The DrawerTest logout test should log in again afterwards and check that the push token reaches the server. The rooted-device test should simulate a new process instead of setting AppConfig.rootedDeviceAllowed directly.

To do that, the login helper that LoginTest keeps privately has to move up into AppTestBase, so DrawerTest can log in too. In this file the change is just deleting the local typeLogin and its EditText import. The existing tests call the inherited one unchanged. The base setup also stops resetting rootedDeviceAllowed, since a new-process helper there now empties the static settings.